The review-verified-addresses screen no longer compiles. The shared Compose helpers it calls now use different parameter names and a different import location. The screen needs to build again and look and behave the same as before: the original address text, its sizing, and the green tick icon in the section header.

The screen still imports textSize from the old dimens package. It calls AddressFormatter.toSpannedLabeled with an address argument and ResourceIcon with an icon argument. Those helpers have been reworked and now take addressMisc and id, and textSize lives on textsizes.DimensionResources. Other call sites across the app are getting the same kind of renames: VerticalSpacer takes id, editTextFieldWithLabel takes value and onValueChange, and IconButton takes icon. So this is a mechanical follow-up, not a behavioural change. I'll switch the import and rename the two named arguments. I won't add wrappers or keep the old names alive, because the rest of the codebase is moving to the new signatures.

Nothing else about the screen should change: the same Address goes to the formatter, the same drawable is used, and the same 18dp size applies. Whether toSpannedLabeled needs other overloads or defaults still needs checking. The check here is that the module compiles. A screenshot or UI test of the original address section and the verified header would confirm the output has not changed.